When a soccer lineup is loaded with its players included, the players query is not limited to that lineup, so a lineup can come back holding players from other lineups. Loading children can also break when the cursor yields no lineup. Each lineup should hold only its own players, and a missing lineup should be skipped without failing.

Right now, in the single-item path, when depth > 0 and a players selection is given, the cursor runs the caller's getPlayersSelection() query as it is and assigns the result to soccerLineup.players. Nothing ties that query to soccerLineup._id, so every matching position row from every lineup ends up attached. The fix is to build a SoccerLineupPositionsSelection from the caller's selection, add an and() only if sel() already holds a condition, and then constrain with lineup(soccerLineup._id) before querying. Building a new selection keeps the caller's object unchanged. The check on whether sel() is empty also needs a look in the builder, to make sure it does not produce a dangling or doubled AND.

Both loaders dereference the lineup before loading children. fromCursor() can probably return null, which is why I am adding a null check on soccerLineup and on item. The do-loop body of the list path probably still needs the same lineup scoping, so I will check it. A test should place two lineups with distinct positions and check that each loads only its own, both with and without a caller-supplied filter.